Fragments that extend ToolbarBarFragment never get their toolbar binding set up after the view is created. As a result, setToolbarColor and other toolbar helpers have nothing to act on. The base class should wire up the toolbar automatically whenever the fragment's layout contains one.

Right now onViewCreated in ToolbarBarFragment only calls super. As far as I can tell, nothing assigns toolbarBinding there, so methods like setToolbarColor probably run against a null or stale binding. I want the base class to do the binding itself so subclasses don't each have to repeat it. I'll look up R.id.toolbar on the fragment's view, cast it safely to androidx Toolbar, and pass it to ToolbarBinding.bind. For that I need the appcompat Toolbar import.

I'm using a safe cast with let on purpose. Some subclass layouts may not include a toolbar, or may use that id on a different view type. In those cases toolbarBinding should just end up null and nothing should crash. I still need to check that the existing toolbar helpers handle a null binding. A test should confirm two things: a layout with a toolbar gets a non-null binding after onViewCreated, and a layout without one leaves the binding null without throwing.